The item component predicate for contracts, which matches on whether a stack is drafted and whether it is signed, uses more code than it needs. As part of a wider tightening of the mod's code, I want it shorter, with matching behaviour exactly as it is now.

Right now `method_58161` ANDs two calls to a private static `has` helper. That helper takes an `Optional<Boolean>`, the stack and a `class_9331<?>` component type. It maps the wanted value to a comparison with `stack.method_57826(type)` and falls back to true when nothing is wanted. The helper exists only to serve these two calls, and it is the only reason `class_9331` is imported. I can inline it by reading both presence flags first. The condition `drafted.orElse(d) == d` is then true when the field is empty and otherwise compares the wanted value with the actual one, which is the same logic. The helper and the import can both go.

One small difference is that both components are now always looked up, where before a lookup only happened for a field that was present. Because `method_57826` is a presence check, this should have no visible effect. A test should cover the four states of a contract: blank, drafted only, signed, and both. It should check a predicate such as `{drafted:true,signed:false}`, and an empty predicate should match everything.